When an update download fails, the dialog tells the user there is a signature error. That is misleading, because the problem is a failed or timed-out download, not a bad signature. The dialog should show a request-timeout message instead, so users know retrying makes sense.

In UpdateHandler, message case 2 is commented as a download failure. It builds an UpdateWarnDialog with "continue download" on the left, "cancel" on the right, a RetryListener(owner, 2) and a CancelUpdateListener. The message body, though, comes from the "nto_sh_update_sign_error" string, which tells the user the package signature is wrong. That wording suits a verification failure, not a network failure, and it clashes with the retry button beside it.

The smallest correct fix is to point the message at the existing "nto_shsdk_request_time_out_tip" string and leave the buttons and listeners as they are. I'm assuming that resource exists in every locale, since ResourceUtil.getStringId resolves it by name. That needs a check, because a missing name would probably fail when the dialog is built. A signature failure probably has its own path, which I still need to look at. A test should send message 2 and assert that the dialog shows the timeout text and still has the retry and cancel actions.